The cart functions in MedicineSearchViewModel, addUpdateMedicineToCart and reduceQtyFromCart, accept a nullable AddUpdateItemRequestModel even though a cart change needs a request. Callers should be required to supply one, so that a missing request is caught at compile time and not left to the network call.

Both addUpdateMedicineToCart and reduceQtyFromCart declare their request as AddUpdateItemRequestModel?, get the meds API from MbRetrofitClient and go on from there. reduceQtyFromCart also sets reduceQtyLiveData to loading. Nothing in the signature says a request is needed. A null could probably pass straight into the API call, or it forces null handling that has no meaning for a cart update. Making the parameter non-null puts that requirement in the type. I prefer that to a null check with an early return, because a check would hide caller bugs behind a loading state that never resolves.

Every call site has to hand over a non-null value. Any caller that holds a nullable model now needs to build it properly or handle the null before it calls. I still need to find and check those callers. The same pass over types touches other files, such as MedsPrescriptionBottomSheet, EventsUtil, MedsSubscribeForRefillActivity and LabsDataBuilder. A test should confirm that both functions still reach the loading state and make the API call with a valid request.